The restore screen still extends the old Activity base class and uses the adapter's old ViewHolder type. Elsewhere the app has standardized on the shared base activity and the renamed adapter holder type, so this screen no longer lines up with the rest. It should use the common names so the project builds consistently and the restore screen keeps working.

RecoveryActivity currently extends shanks.scgl.common.app.Activity. Its log list uses a RecyclerAdapter<String> whose onCreateViewHolder returns ViewHolder<String>, and the inner LogViewHolder extends RecyclerAdapter.ViewHolder<String>. The rest of the app is moving to BaseActivity from the same package, and the adapter's nested holder type is now named AdapterViewHolder. Other adapters such as FaceAdapter and WeiboAdapter, and fragments like SearchGroupFragment, are switching to that name too. Once the old names are gone, this screen stops compiling.

The fix is to point the import and the superclass at BaseActivity, and to retype the factory method's return and LogViewHolder's superclass as AdapterViewHolder<String>. I am keeping the behaviour the same: the binding, layout manager and restore logic stay as they are. I am not adding a compatibility alias for the old names, because that would leave two names for one type. I still need to check that BaseActivity has the same lifecycle hooks this screen overrides. The @BindView on txtLog also needs to work as before. A smoke test should open the screen, run a restore and confirm that log lines appear in the list.